The Injector class, and the Logger next to it, carry annotations with unclear names (k1_2, o0_2, q0_2 from a package called i). Nobody reading the code can tell that they mark nullability or test-only entry points. Lint and the IDE cannot use them either. I want these replaced with the standard Android annotations, so the null contracts and test hooks are readable and checked by tooling. I also want tests that pin down how the injector's singleton and builder behave.

Injector marks reset and setInstance with k1_2, getServiceProvider with q0_2 and getLoader with o0_2. The builder setters and the private constructor use the same annotations on their parameters. The comment on getServiceProvider says it may return null, and the loader is always expected to be present. From that, q0_2 probably means nullable, o0_2 non-null, and k1_2 marks hooks that exist only for tests. The names say nothing, so callers and static analysis get no help.

I could define our own annotations with clearer names, but androidx.annotation's NonNull, Nullable and VisibleForTesting are already understood by Android lint and by Kotlin callers, so I will map onto those. These annotations only state a contract; they enforce nothing at runtime. setLoader is marked NonNull, but the builder probably still creates a default loader when given null, so that fallback must keep working. The serviceProvider parameter of the constructor stays unannotated. Logger needs the same swap, applied to every o0_2 annotation. I still need to check that the androidx.annotation dependency is on the module's classpath. The Loader and ServiceProvider types must also exist in their packages for Injector to compile.

A test should pin down the behaviour the annotations describe. A loader set on the builder comes back from getLoader unchanged. Passing null to setLoader, or using the default instance from getInstance, still yields a non-null loader. After getInstance has been called, setInstance throws IllegalStateException, and after reset a new instance can be set and read back. Each test should call reset in teardown, because reset is not thread safe and the state is static.